The parameter-editing screen crashes when a parameter descriptor carries only a type and no limit field, for example a MAC, STR, phone, password, or encoded-text parameter whose descriptor has nothing after the type. The guard that is meant to skip limit handling in that case never fires, so the screen throws an index error while opening instead of showing the value. For these one-field types, a descriptor with no limits should be accepted: the value is shown in the edit field and limit setup is simply skipped. The comment explaining this behaviour should match.

The screen takes the descriptor from m_arrayPara[0], splits it on commas into strInfo, and reads strInfo[0] as m_strType. In the MAC, STR, phone-style, password-style, and the two hex-encoded branches (GB2312 and UTF-8), it fills m_etPara and then checks `strInfo[1] == null` before reading limits. That check can never be true. String.split never puts null in the array it returns, and a descriptor with no comma gives a one-element array. So strInfo[1] throws ArrayIndexOutOfBoundsException before the comparison runs. The comment above the split even records this, noting that a missing field throws instead of reaching the null checks. The early return is dead code, and the screen crashes on exactly the input it was meant to handle.

The fix is to test the array length. I will replace each `strInfo[1] == null` with `strInfo.length < 2` so that a missing limit field returns early, after the value has already been put in the edit field. I will do this in every one-field branch that has the null check, and rewrite the comment so it describes the early return rather than the exception. Wrapping the code in a try/catch for the index error would also stop the crash, but it would hide real parsing mistakes and leave the misleading null checks in place. A length check states the intent directly.

Some edge cases remain. A descriptor that ends in a comma still splits to a single element, because split drops trailing empty strings, so it also takes the early return. Branches that read more than one limit field may need their own length checks; that needs a look. A test should open each one-field type with a descriptor that has no limits and confirm the value is displayed without a crash. It should also confirm that a descriptor that does include a limit still reaches the limit handling.